The article HTML parser still reaches the content-item builders through a separate `factory` object, as in `FactBoxContentItem.factory.create(...)` and `ImageContentItem.factory.fromUrl(...)`. It also reads the JSON decoder off a cache hit as `decoder`. The item classes and the cache-hit type are being reshaped, so these call sites no longer line up. The parser should build fact boxes, reviews, quotes and inline images, and decode cached JSON, through the current item and cache APIs. Parsing behaviour must stay exactly as it is today.

Right now the parser creates each content item through a companion `factory`. `FactBoxContentItem.factory.create(toolBox, factList)` builds fact boxes, and `ReviewContentItem.factory.create(box, contentList)` builds reviews. Quotes come from `QuoteContentItem.factory.create(quoteBox)`. Inline images come from `ImageContentItem.factory.fromInlineImage(image)`, or from `fromUrl` when the element has a non-blank `src`. When fetching, the parser casts the service to `CacheHit` and takes its `decoder`, and it throws `IllegalArgumentException` for any other service so that the result ends up null.

These builders are moving onto the item types themselves. I'll call `create`, `fromInlineImage` and `fromUrl` directly on the companions. On the cache side the JSON instance is now named `json`; the podcast holder already uses `cacheHit.json`, and `CacheHit` now lives in `app.serialization`. I'm keeping the parser's call shapes and arguments exactly as they are. The alternative, keeping a `factory` shim, would leave two ways to build the same item. The fact and inline-image holders also cast straight to `FactBoxContentItem` and `ImageContentItem`, so the items have to stay those types.

Nothing around these calls changes. A review box with no sections and no integer rating is still dropped: "4" passes and "4.5" does not. Text before a fact box or quote is still flushed first, and a blank image `src` still adds nothing. I still need to check whether the parser's imports should point at `app.serialization.CacheHit`. Tests should pin down four things. Each box type yields the same item as before. An inline image id with no matching image still goes through `fromInlineImage(null)`. The review-drop rule holds. A non-CacheHit service still leads to a logged failure.